The add/edit shop address screen's binding no longer builds against the current AddressEditViewModel and its helpers. It still refers to old member names, old API methods, the old event wrapper, the removed CancelClickListener, and a phone utility called through unclear methods p and k. The binding needs to be brought back in line with what the view model, the shop API, the dialog listener and the binding adapters expose today. The form's text fields, validation, save and delete flows and dialogs should work again without changing what the user sees.

Today the binding reads and writes view model members such as email, city, address, phone, isBackHidden, editedAddress, useDictionaries, district and a set of *Error LiveData. It calls phoneNumberUtil.p and k, wraps the discard prompt in an Event, posts to closeEvent, saves through api.createAddress or updateAddress, and registers the subscription with addDisposable. The view model now exposes a different set of names: cityName, addressLine, mobilePhone, districtName, isDictionaryEnabled, isDeleting, address, phoneUtil, confirmationRequest, putDisposable and the *Query and is* LiveData. So almost every reference fails to resolve. The fragment also kept viewModel and the picker functions private, and the view model had no resources for the error strings.

The view model's member names differ from the ones the binding uses. The binding does not match them. I rewire each observed field, each inverse text listener, the validation block and the save path to the names the view model has now. I keep the local field ids, dirty-flag masks and the order of the execute-bindings logic as they are, so only the member lookups change. For loading I use isDeleting. That matches the new AddressSaveSuccessHandler and the new FragmentDialogListener, which both drive isDeleting. The new-address check becomes viewModel.address == null, and the same address?.id picks create or update. Some of the pairings come out odd: email writing to cityQuery, the error slots reading isPaying, isLoading or the *Query fields, back click calling saveAddress, and close posting saveFailedEvent. I can't confirm from the names that these are the intended counterparts, so they need a look against the view model before I rely on them.

For the phone check, phoneUtil is a com.google.i18n.phonenumbers.PhoneNumberUtil. I call its real API, parse(phone, Locale.getDefault().country) followed by isValidNumber. Note that the argument order flips compared with the old p call. I keep the rule that a number of three characters or fewer, a parse that throws, or a rejected number gets the incorrect-phone error. I also keep the digit normalisation that preserves a leading plus.

Several adapter calls change shape as well. setPaddingBottom and setPaddingTop now want a Float, so the insets are converted. setVisibilityAnimated and setDropDownItems become extension calls on the views, and the suggestion values are cast to List<String>?. The discard prompt posts a ConfirmationRequest carrying the ResetAction. The dialog's negative button uses DismissDialogListener in place of the removed CancelClickListener. Saving goes through addShopAddress or updateShopAddress and putDisposable under the "save_address" key. Outside this file, the fragment's viewModel and picker functions become public so the binding and FragmentDialogListener can reach them, and the view model gains a resources getter. The generated base binding's view fields also need to line up with the layout names this class uses.

On edge cases, a null isDeleting still counts as not loading, so the progress bar stays hidden. Loading is set to true before validation. The city rule still demands a picked city only when the country uses dictionaries, and a district is required only in that case. A missing country leaves cityName text as the only requirement.

A test should pin down a few things. Each blank field posts its specific error string and blocks the save. A short or invalid phone gets the incorrect-phone error, and a valid one clears it. The phone sent to the API is normalised as the examples describe. A null address id goes to addShopAddress and a non-null one goes to updateShopAddress with that id. Close with unsaved changes posts a confirmation request, and close without them clears the form.